The base-info response reformer no longer compiles against the updated shared BLE helpers and response-key definitions. The titanium shell temperature key it writes and logs goes by a spelling that no longer matches the key type. The coil temperature decode hands raw bytes to the signed-number helper, which now expects integers. I want this reformer, and the other callers hit by the same helper changes, building again. Every field must decode to exactly the same value and text as before, because the programmer app displays and logs these readings.

The reformer walks parserArray two bytes at a time, builds display strings and stores each in mapData under a PinsBLEPatientProgrammarResReformerKey entry, paired with the bytes it came from. The titanium shell temperature is stored under tiShellTemp and read back under the same name in the long 0x42 log line. The coil temperature is the one signed field. It reads from the raw data array, one byte offset ahead of parserArray, and passes data[i + 1] and data[i + 2] straight to PinsBLEUtils.convertToSignedNumber.

Both spots break for the same reason: the code around them has moved. The key type probably now spells the shell temperature entry TiShellTemp, so the old lower-case reference no longer resolves, in the assignment or in the log. convertToSignedNumber now appears to take Int arguments, so the Byte values from data no longer type-check. The other touched callers point the same way. getBit gets an Int, otherCheck values are compared as Int after toUByte, extractBitsAsInt is called as an extension, and several completion signatures are loosened from MutableMap to Map. The helpers were normalised to Int, and each caller has to meet them.

For the key I only need to use the new name, and in both places. If the log line keeps the old reference it still fails to compile, and missing it gives a confusing half-fix. I will not add an alias or keep a second entry. Two names for one reading would let callers write under one and read under the other. For the coil temperature I could reinterpret the bytes myself, but the helper exists so the signed decode lives in one place. So I convert each byte with toInt() at the call site. That matches how the same two bytes are already stored in the ParserInfo's intArrayOf, so the stored raw bytes and the decoded value come from identical inputs.

The edge case I care about is sign. Byte.toInt() sign-extends, so a byte at or above 0x80 arrives as a negative Int, as the comment beside the field notes. Whether that still produces the right 16-bit signed result depends on whether convertToSignedNumber masks its inputs to 0xFF before combining. I need to check its new body before trusting the result. If it does not mask, a negative low byte would corrupt the high half, and I would have to mask at the call site instead. The offsets, the divide by 10 and the "%.02f" format stay as they are.

Beyond this file, every other reference to the old shell temperature key name, and every other call to the retyped helpers, must be updated in the same pass. Consumers of this map that look up the shell temperature by key name also probably need the new spelling. The checker comparisons switching to toUByte().toInt() matter too. Without that, a sign-extended byte above 0x7F would never equal an unsigned expected value.

A test should feed a known 0x42 payload and pin the shell temperature string, for example 0x6F, 0x01 giving "36.70", stored under the renamed key. It should pin coil temperature for a positive pair and for a pair with a high-bit byte, checking both the decoded text and the stored raw Int values. It should also confirm the log line resolves every key without a null.